PropertyBindingsBuilder still refers to the document type in the model package and to its old page-list accessor. The rest of the codebase now uses the document type in the view package and its current accessor for the top-level item group. Update PropertyBindingsBuilder so it compiles and collects bindings from the same item tree again.

Right now buildBindings takes a Document2 imported from the model package and walks document.getPageList() through collectBindings. The document class is now used from the view package everywhere else, for example in ContentStateListener, ExportXmlAction, XmlImportAction and CopyAction. Those callers reach the root container through getItems3(), which returns an ItemGroup, where they used to get a MovieContainer from getPageList(). So this builder no longer lines up with the type its callers pass in, and it calls an accessor that is probably gone. The minimal fix is to switch the import to the view-package Document2 and call getItems3(). The rest of the method stays as it is.

collectBindings must accept whatever getItems3() returns. Its parameter type still needs a look, because it may be declared as the old container type or as Node. A test should build a document with text viewlets under the item group and check that the resulting PropertyBindings matches what was collected before.